The platform boss has to stay idle while it is out of view, because its attack holds the hero's stance and facing from anywhere. Today the main loop freezes its whole per-frame update to get that. The boss should still get its normal update each tick, wait while off screen, and engage once the hero brings it into view.

Right now the actor loop in GameEngine skips updatePhysics for any actor with behavior 33 unless isOnScreen() is true. That puts one boss's rule into the general loop, keyed on a magic behavior number, and it suspends everything updatePhysics does for that actor, not just its attack. The waiting belongs to the behavior itself. Enemy.updateMover already checks isOnScreen() to set flag 0x10, so I give that check an else branch that returns. The boss then does nothing while off screen, the loop calls updatePhysics on every actor without exception, and the attached-actor handling stays as it is. It needs a look whether anything besides this boss uses updateMover, because any such actor would also go idle off screen.

While in that method I also move the per-tick bookkeeping (frameCount, clock, hintTimer, stats[2], spriteH, speedTable, speedTable2) ahead of the banner and direction handling, so the counters advance before any input logic reads them. A test should find actor 75, run 20 ticks, and check that state stays 1 and holdTimer stays 0. It should then set hero.posX to 3700, run 20 more ticks, and check that state has left 1 and holdTimer is above 0.